Several tests work out where the app keeps a file it downloads from the stub server. They compute the local path from the URL's MD5 plus the file suffix, then wait until the file has its full length, and each repeats these steps inline. StartChainTest and MakeFragmentTest both do this. I want the lookup written once and shared, so the tests cannot drift apart and the next test that needs it can reuse it.

Right now the loop in StartChainTest builds the URL with server.store.url(path). It makes a File from SdCardUtils.getFilePath on MD5.encode(url) plus ShiqiUtils.getFileSuffix(url). It then calls AppHost.waitFor, for up to 10000 ms, until the file's length equals the server's bytes for that path, and finally compares the contents. MakeFragmentTest does the same steps for the font, except the content comparison, and with its own wait message. I'll move the path computation and the wait into a public static helper on StartChainTest. It takes a Context, the AppServer and the path, and returns the File once the file is whole. The content comparison stays in the caller, because MakeFragmentTest only needs to wait. The helper waits on length and not on existence, so a file that is still being written is not returned early.

MakeFragmentTest then calls the helper and drops its imports of MD5, SdCardUtils, ShiqiUtils and File. It has to keep AppHost, since it still uses it. Other tests that do the same steps probably need a look too. The StartChainTest assertions should still compare the whole byte arrays, so the helper is checked by the test that already pins this behaviour down.